On messages, the field called `authorId` actually holds the message text, and the field called `body` actually holds the server-assigned message id. The constructor and subclass parameter names carry the same confusion (`messageId`, `authorId`, `str2`, and others), so it is easy to send, display or merge the wrong value. I want every message field and constructor parameter named for what it really holds. Events already saved on users' devices must still load correctly after the rename, and the way updates are merged into existing messages must not change.

Today `Message3` takes the text as its first constructor argument and stores it in `authorId`. Subclasses such as `AdminTextMessage`, `ReopenRequestMessage` and `AdminAttachment` then put the server id into `body` after `super` returns. `AcceptedAppReviewMessage` confirms the mix-up: it posts `authorId` as the API's "body" parameter, then sets `body` from the parsed response, which is the id the server hands back. In `copyFrom`, `authorId` (the text) is always overwritten, and `body` (the id) is only filled in when empty. The data flow is correct. Only the names are wrong.

I'm renaming the id field to `serverId` and the text field to `body`. A plain rename would break stored events, because they are written with Gson under the old field names. So I'm keeping the old JSON keys with `@SerializedName("body")` on `serverId` and `@SerializedName("authorId")` on `body`. Migrating the stored events instead would be more work and more risk for no benefit. The swapped keys look odd, so a comment on the fields explains why they are there. `copyFrom` keeps its behaviour: the text is always overwritten, the id is filled only when empty, and the comment is reworded to match. The copy constructor copies both fields under the new names.

Subclass constructors keep their argument positions, so callers passing values positionally should be unaffected. Only the parameter names change, including the misleading ones in `CardMessage` and `AcceptedAppReviewMessage`. Other readers of `.authorId` and `.body`, such as the parser, UI code and any other serializer, probably need updating too, and I need to check them. Tests should pin down three things: loading an event saved under the old keys puts each value in the right field, `copyFrom` keeps its fill-when-empty rule for the id, and the accepted app review request still sends the text.